On the "my works" screen, tapping the edit toggle leaves the list in the wrong state. Entering edit mode locks paging but the list stays in normal mode, and leaving edit mode re-enables paging but the list stays editable. The list's edit state should match the screen.

Right now the edit toggle handler in MineWorkAct has two branches. One hides vCover and sets isUserInputEnabled back to true on the ViewPager2, which clearly means leaving edit mode, yet it calls currentFragment.setEditMode(true). The other shows vCover and disables swiping, which means entering edit mode, yet it calls setEditMode(false). So the fragment is always told the opposite of what the activity's own UI shows. That is why selection controls probably appear after the user taps to finish, and vanish while the cover is up.

The simplest fix is to swap the two booleans so each branch matches its cover and paging state. I prefer this to reworking the branch condition, because the cover, the swipe lock and the label text already agree with each other. Only the fragment call is out of step. Files outside this change still need a look to make sure setEditMode itself treats true as "editing". A test should toggle twice and check that the fragment's edit flag follows vCover's visibility each time.